The withdraw tab divides the satoshi balance by ten million and labels it SAT, so 100000 satoshi appears as "0.0100000 SAT". It should read as a whole number, like "100000 SAT". Once the user moves to another dashboard tab, the old withdraw view should stop reacting to database changes. Each withdrawal request should also record the wallet address it was made for.

In WithdrawFragment, the balance listener on mining/uid/satoshi divides the stored long by 10000000 and formats it with "#0.0000000" before adding " SAT". The number is really a BTC-style fraction with the wrong unit on it. I'll show the raw count with "#0" and make the missing case "0 SAT", which keeps the label and the number in the same unit. The three addValueEventListener calls (balance, user, satoshi) are never kept, so nothing can detach them and they keep writing into a view that has been replaced. I'll hold each returned listener in a field so it can be removed, probably when the view is torn down; that part still needs wiring up. The user listener should also return early when the profile snapshot is null, not dereference it.

On submit, a non-numeric amount should flag the input field, not throw from Long.parseLong. An empty address field should fall back to the BLOCKCHAIN preference. In the test, the balance expectation becomes "100000 SAT". After switching tabs through inviteFriendsLinearLayout, writes to satoshi and hashPower must leave the old view at "100000 SAT" and "Active Plan: Diamond". The written request must carry the address "bc1qexample".